SearchConnectionFragment does not build because it imports `di.FragmentInjector` and `app.resources3.R` and calls `v` and `s` on ActionBar. None of these resolve against the real injection package, resource class or ActionBar API. The screen should compile, show a blank toolbar title and an up arrow.

In SearchConnectionFragment, the block that sets up the toolbar takes the activity's support ActionBar twice and null-checks it each time. It then calls `v("")` to clear the title and `s(true)` to enable the home button. Those single-letter names are not methods on ActionBar. The imports also point at packages the project does not use: `di.FragmentInjector` instead of `injection.FragmentInjector`, and `app.resources3.R` instead of `pl.torrevex.R`. Nothing here builds until these resolve to real symbols.

The fix maps each call to its real ActionBar method. `v("")` becomes `setTitle("")`, which matches the existing comment about keeping the label blank. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the null checks and call order as they are. The same `s(true)` call appears in another class named SearchConnectionFragment, so it gets the same rename. Other unclear calls probably need checking across the project too. A test should confirm the title is empty and that the up affordance is on when the fragment is attached to the main activity.